The sound-playing methods of Animator each name their sound resource parameter differently: createPlayer uses resourceData, playResource uses rawAudio, and both playOneShot overloads use raSound. The callback in the second playOneShot is called updateClickTask, even though all it does is run after the sound finishes. None of these names say clearly what the value is. I want one consistent, descriptive name for the sound resource id across these methods, and a callback name that states when it runs. Behaviour must stay exactly as it is. The aim is to make the class easier to read and maintain.

Right now the public methods in Animator that take an audio resource call that argument three different things. createPlayer has resourceData, playResource has rawAudio, and the playOneShot overloads have raSound, which is unclear and looks like a typo. All of them mean the same thing: an int resource id that gets passed to MediaPlayer.create and, in playOneShot, compared against zero. The ClickBinding argument is called updateClickTask. That suggests it has something to do with click updates, but the code only calls dispatch on it inside onCompletion, after the player is released. The javadoc already says "run after the sound ends", so the name contradicts what the documentation describes.

I'll rename all four int parameters to soundResId, which says both that the value is a sound and that it is a resource id, and I'll rename the callback to completionTask. The @param tag in the javadoc has to change with it, or it will refer to a parameter that no longer exists. I'm deliberately not changing the types or adding annotations such as @RawRes. That would be a different kind of change, and I want this to be a pure rename. Java parameter names are not part of a method's signature, so callers compile without changes. Still, I should probably search the project for anything that depends on these names through reflection or documentation links.

Nothing about behaviour changes. The zero-id early return, the soundEnabled checks, the try/catch around MediaPlayer.create, and the release-then-dispatch order in onCompletion all stay as they are. No new test is needed. Any existing tests should still confirm three things: a zero id returns null without creating a player, disabled sound produces no player, and the completion task runs only after playback completes.